The shared static flag in AdServerErrorMap that tracks whether a full-screen ad is on screen is called `initialized`. That name says nothing about what it means, so readers of the interstitial callback, the open-ad code and the application lifecycle code misread it. It should be renamed to say plainly that an ad is currently showing, with no change in behaviour.

Today InterstitialCallback sets `AdServerErrorMap.initialized` to true in onAdShowedFullScreenContent. It clears the flag in both the dismissal path and the show-failure path, so it is true only while an ad is showing. OpenAdCallback does the same, and OpenAd.show returns early while the flag is true. MainApplication uses it for two things: it stops recording activities, and it skips the app-open ad on start. So the flag means "a full-screen ad is on screen". The name `initialized` suggests some setup step, and that invites misuse. I rename the field to `isShowingAd` rather than adding a second flag, because a second flag would leave two sources of truth that could drift apart. I also give the field a doc comment that states what it means.

This is a pure rename, so every reader and writer has to change together: this callback, OpenAdCallback, OpenAd, MainApplication, the test's launchApp reset, and the KDoc that mentions the old name. Any code reference I miss will fail to compile, which makes those omissions easy to find. Other uses probably exist in files I haven't opened, so I still need to search the project. Tests should still pin down two things: the flag is false after launch, and it is true only between the show callback and either dismissal or show failure.